The login screen's code is hard to read because some names and literals don't say what they mean. The preferences file is opened with a bare 0 for its mode. The intent that opens the sign-up screen is called "login". The decoded server reply is called "engStr". Readers have to guess or lean on comments to follow it. I want these to read for what they are, with no change in behaviour, to match the same cleanup in the sign-up, encode and forget-password screens.

In the login activity, prefs is opened with getSharedPreferences(prefsName, 0), and a comment explains that 0 means MODE_PRIVATE. The sign-up link's click handler builds an Intent named login, even though it starts activity_signup. The Volley response is re-decoded from ISO-8859-1 bytes into UTF-8 and stored in engStr before it is parsed into a JSONArray. None of this is wrong, but each name points the reader the wrong way. An intent called login that opens sign-up is the worst case.

My plan is to pass MODE_PRIVATE by name, since it is the same value, and drop the part of the comment that decodes the number. I'll rename the intent to intent and the decoded text to responseBody. The extras stay exactly as they are: "refrens", "id", "des" and "need_acc" are keys the sign-up screen probably reads, so changing their spelling would break it. The comment about Volley's charset handling stays too, because it explains a real trick rather than a name. The sibling screens get matching renames, such as signupButton and loginLinkText in sign-up and submitButton in forget-password. In the encode screen, the literal 1 becomes Request.Method.POST.

The values passed and the order of calls stay the same, so there is nothing new to test. A quick check should confirm that login still reads the saved session from the same prefs file, that the sign-up link still carries the video extras, and that a UTF-8 login reply with Persian text still parses the same way.